The driver onboarding steps and their controller use Object for the view type parameter, so nothing checks the view they work with. They also read the service actor's location source through the old field name, driver. The onboarding flow should be typed against the permission view and read the location provider under its current name. That way type errors show up at compile time instead of at runtime.

Today DemoModeStep extends DemoModeEnabledStep with DriverRegistrationController, DriverServiceActor, TrackingListener and Object. isComplete casts controller.getServiceActor() to DriverServiceActor, reads its driver field, and casts that to LocationProvider. The fourth type argument has to match DriverRegistrationController's, which is also Object today. So I have to change the controller and every onboarding step together, or the generics stop lining up. That means DriverDocumentsStep, VehicleInfoStep and RegistrationSuccessStep as well, and each needs the PermissionView import. Doing just one would be simpler, but it won't compile.

The field read has to become locationProvider. DocumentsStepEventHandler reads the same field and has to change too. Any other readers of driver probably need a look. The null handling stays as it is: the comment says parseBoolean gives false for an unset flag. A test should cover a driver who is not in demo mode, a driver whose notice was already shown, and a missing preference, which should count as not shown.